The panel that picks between sales, rental and agent scraping stores the chosen mode as a bare 1, 2 or 3. It then compares against those literals when choosing the front-page URL, and the suburb retrieval code does the same. ProgramEntry already defines named mode values, but the sales one is misspelled, so the code and the tests read poorly. The mode values should be spelled correctly and referred to by name everywhere, with no change in behaviour. That way the GUI and the retrieval code cannot drift apart.

Right now VelneZaPanel keeps salesOrRentalMode as an int that starts at 1. The combo listener sets it to 1, 2 or 3 for combo indexes 0, 1 and 2. The default branch falls back to 1 and logs an error. The output-directory step then checks the same literals to pick an entry from salesOrRentalFrontPages. SuburbsFromState branches on 1, 2 and 3 to choose sales, rental or agent retrieval. ProgramEntry already has SALS_MODE, RENTAL_MODE and AGENT_MODE with those exact values. The trouble is that only some code uses them, and the sales name carries a typo.

I want to rename SALS_MODE to SALES_MODE and switch every literal comparison and assignment to the constants. That covers the panel, SuburbsFromState, SalesDataFromSuburb's field and RetrievalTest's calls. The numeric values stay 1, 2 and 3, so the combo index to mode mapping is unchanged. An enum is the other option the code hints at. I'm not doing that here, because the mode is passed around as an int in several places and the tests pass it too, so the change would spread further than this cleanup needs. While editing SuburbsFromState I'll also replace the -1 dialog result with JOptionPane.CLOSED_OPTION, which is the same kind of magic-number fix. The panel's comment about the initial value should now say sales mode rather than 1.

Edge cases don't change. An out-of-range mode still uses the first front page, and the default combo branch still resets to sales. I should search for any remaining SALS_MODE references so the rename compiles cleanly. The existing retrieval tests, updated to the new name, should keep passing, since sales runs with mode 1 have to behave exactly as before.